The item list view has no way to pick a row. Up and down do nothing, a tap on a row does nothing, and the list never scrolls to follow a choice, so on a long list the lower entries can't be reached from the keypad. Players should be able to move a focus with up and down or by tapping a row, and the list should scroll so the focused row is always fully visible. While here, the close command and a misleading comment about how the view gets shown also need correcting.

Right now `ItemListView` only forwards `update()` to the base screen and has no `handleKeys` of its own. Nothing tracks which row the user is on. `selectedIndex` is documented as equal to range.y at paint time, not the focused row, so I can't reuse it. I'll keep a separate `focusIndex` and override `handleKeys` so it moves with `GameCanvas.keys[2]` and `keys[8]`, the up and down slots in the canvas key table. Both directions are bounded: up stops at 0 and down stops at the last item.

For touch, a tap inside the list area maps the pointer's y (`dragOffset`) to a row. It subtracts the list's top edge, adds `ScrollState.scrollOffset`, divides by the 40-pixel row height and caps the result at the last index. The top edge is 25 pixels plus an extra band on wider screens. I'll store that band once as `topOffset`, 20 when `screenWidth` is over 160 and 0 otherwise, so the hit area and the row arithmetic agree.

After the focus changes, I clamp the scroll offset so the focused row's 40 pixels fit inside a viewport of `screenHeight - 74`. Then I call `Renderer.repaintRange` with the new offset and hand the rest to `super.handleKeys()`. I prefer clamping to the focused row over recentring it on every move, because clamping only scrolls when the row would leave the view.

The close button should run `ClearTabAction` instead of `ItemListClose`. I still need to check that `ClearTabAction` gives the same close behaviour in every place this view is opened. The comment in the single-command `show` is wrong too: `layout()` shows the view there, just as `onShow` does in the two-command variant.

Tests should cover three things. Repeated up and down presses must stop at both ends. A tap on a row must focus the row under the pointer, whatever the current scroll offset. Moving past the bottom of the viewport must scroll just enough that the focused row is fully visible.